The to-do details page has three gaps. It has no visible top bar, so its options menu has nowhere to show up. Unlike the action details page, it doesn't say who created the to-do or when. When the to-do gets deleted, whether by this user or by another member, the page stays open and shows an item that no longer exists. Copying or moving a to-do also opens the wrong picker screen. It should open the binder-copy picker, which posts the chosen binder only once the user confirms. The page should show the app bar with the creator's name and the creation time, close itself when the to-do is deleted, and use the correct picker.

Right now the fragment calls setHasOptionsMenu(true) in its creation path, but the layout keeps app_bar_layout hidden and nothing sets up toolbar_flow_detail. The menu items therefore never appear. ActionDetailsFragment already shows its bar with the creator and time. I'll do the same here in onViewCreated. It shows app_bar_layout, casts toolbar_flow_detail to MaterialToolbar and assigns it to the inherited toolbar field, and wires the navigation click to the activity's OnBackPressedDispatcher. Then it installs the toolbar with setSupportActionBar. The title comes from UserNames.getUserDisplayName on the base object's creator, and the subtitle from DateFormatUtils.formatShortDateTime on its created time. getBaseObject() can be null at that point, and so can getSupportActionBar(), so I set the title and subtitle only when both are present. The cast to AppCompatActivity assumes the host is an AppCompatActivity. I should probably confirm that for every place that opens this fragment.

For deletion, refreshView is where the presenter pushes updated state, both after a local delete and after remote changes. That makes it the single place to react. If flowItem is non-null and isDeleted() returns true, I finish the activity and return early, so summaryView never binds a dead object. The alternative is to close the page from the delete menu handler. That would only cover a local delete and miss the case where another member deletes the to-do, so the check goes in refreshView.

The copy/move path currently starts PrinoRioFragment with action_id 180. The presenter relies on Payload 180 carrying the picked binder, and that payload should only arrive after the user confirms. CopyBinderFragment is the picker meant for that flow, so I'll swap the class and update the comment to mention the confirmation. The argument bundle and the action id stay as they are. I still need to check that CopyBinderFragment reads action_id the same way and posts the same payload shape.

Tests should check several things. After view creation the app bar is visible and shows the creator name and short date-time. A null base object doesn't crash. The back arrow pops back. A refresh with a deleted flowItem finishes the activity without binding the summary view. The copy/move entry launches CopyBinderFragment with action_id 180.